The SDK's init still takes a channel, a key and a version, but the SDK now needs an app key, the pay server address and a web-pay address. The virtual-currency pay request also sends only the cost, never the user, so the server cannot tell whose balance to charge.

Right now SFPayInterface.init takes the activity, a channel, a key and a version, and passes them straight on to IUtils.init. Other code, such as the protocol test, already calls IUtils.init with an app key, a server URL and a web-pay URL. So the public init should take those same three values, with names that say what they are, and keep forwarding them unchanged. Every caller of init has to move to the new meaning. That still needs a look across the project, because the argument count stays the same and the compiler will not catch a caller that still passes the old values.

The virtual-currency body writes costVC as a length-prefixed UTF-8 string and nothing else. The balance query already sends a user id, so the pay request should also send vc.userId, right after the cost and in the same 2-byte length format. I don't know how the writer handles a null userId, so that is worth checking. A test should check the body of VIRTUAL_CURRENCY_REQ: the cost first, then the user id.